ProfileFragment is hard to follow because its click handlers, back-key handling and LiveData observers are probably all written inline, and it compares against bare zero literals. I want this logic moved into small, separately readable pieces with named constants, while the profile screen behaves exactly as it does today.

ProfileFragment already implements PostsAdapter.Communication and keeps a ProfileViewModel, a paging start of DEFAULT_START and an isLoading flag. Its back-key handling, the chats and notifications buttons, and the observers for counts, follow state, toasts and uploads are probably anonymous classes in the fragment body; I still need to confirm that for each one. I plan to move each into its own class under app.profile.listeners. These include ProfileBackKeyListener, ProfileFragmentBackKeyListener, ProfileChatsClickListener, ProfileNotificationsClickListener, ProfileCountObserver, ProfileFollowObserver, ProfileToastObserver and ProfileUploadObserver. The fragment then wires instances in rather than defining them inline. Each class will need whatever fragment state it touches, such as views, viewModel and profileId, passed in explicitly.

For bare zeros I am adding DEFAULT_ZERO rather than reusing DEFAULT_START. Both are 0, but DEFAULT_START means the paging offset, and tying unrelated checks to it would mislead readers. NotificationsAdapter gets the same constant. The shared click listener there is now reached through a lowercase instance field instead of INSTANCE, so every caller of that field still needs a look. Tests should pin down unchanged behaviour: back navigation from both back-key paths, chats and notifications navigation, counts rendering at zero and above, follow toggling, toast display and upload updates.